The course DI module declares its dependencies through short, unclear names: `tu.a_2` for the module, `pu.a_2` for a definition, `pu.c_2.Factory` and `Singleton` for kinds, `wu.c_2.f` for the qualifier, and the bare fields `module.a` and `module.c`. Nobody reading it can tell what is registered or how without guessing. The same pattern appears across several DI files. I want this module written against Koin's real types and members so it reads and type-checks as ordinary Koin code. It must still register the same six definitions, with the same kinds and eager-start behaviour.

The `ModuleDefinition` object implements a function from `tu.a_2` to `Unit`. It registers six definitions against one root qualifier, `wu.c_2.f`. `CoursesListViewModel`, `UserAccessViewModel` and `CoursesHelper` use kind `pu.c_2.Factory`, go through `StringUtils.factory`, and are passed to `pu.d_2`. `CourseItemMapper`, `TagGenerator` and `TrackerHolder` use `pu.c_2.Singleton` and go through `ListAdapters.single`. When `module.a` is set, each singleton is first added to `module.c`, and only then passed to `pu.d_2`. `appModule` is built once from this object via `CommonUtils.buildModule`.

The logic is fine. The problem is legibility. The comments never explain that `module.a` means "created at start" or that `module.c` is the eager list, so the names carry no meaning of their own. The argument order in `pu.a_2` matches Koin's `BeanDefinition` constructor: scope qualifier, primary class, qualifier, definition lambda, kind, secondary types. The other names map as follows:

- `pu.c_2` to `Kind`
- `pu.d_2` to `KoinDefinition`
- `wu.c_2.f` to `ScopeRegistry.rootScopeQualifier`
- `tu.a_2` to `Module`, whose fields are `_createdAtStart` and `eagerInstances`

I'll substitute those names directly and import them from `org.koin.core`.

I could instead rewrite this as a `module { factory { } single { } }` block, which one sibling file already builds with. I'm not doing that here. The explicit form pins down the exact sequence: build the definition, wrap it, queue it eagerly if needed, then register. The DSL would hide that sequence behind Koin's inline helpers. It would also drop the calls through `StringUtils.factory` and `ListAdapters.single`, whose side effects I'd need to check first. A one-to-one rename keeps behaviour identical by construction.

The catch is visibility. `_createdAtStart`, `eagerInstances` and possibly the `KoinDefinition` constructor are internal to Koin. Referencing them from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is fragile across Koin upgrades, so it should sit visibly at the top of the file. The other details stay exactly as they are:

- `rootQualifier` is a `var`.
- The singletons check `_createdAtStart` inline each time; a sibling file reads it once into a local.
- The factory definitions never touch the eager list.

Several comments still mention `module.a` and `module.c` by those names. They probably deserve a wording pass afterwards so they match the new field names.

This is not a one-file job. The terms module, the gifts module and the `app.di3` repository module use the same short names and need the same substitution, the same imports and the same suppression. The parameter type of lambdas like `Function2<xu.a_2, uu.a_2, …>` becomes `Scope` and `ParametersHolder`. Whatever builds these modules and combines them needs a look, to confirm its signatures now take `Module`.

A test should start Koin with `appModule` and pin down the following:

- `CoursesListViewModel`, `UserAccessViewModel` and `CoursesHelper` resolve to a fresh instance on each request.
- `CourseItemMapper`, `TagGenerator` and `TrackerHolder` resolve to the same instance every time.
- All six are bound under the root scope qualifier and only their primary class.
- With a module created at start, the three singletons, and only those, land in `eagerInstances`.

A Koin module-verification check on the combined modules would also catch a mismatched constructor argument order at the type level.